The device control response model has no way to represent a device's custom or scheduled configuration. When the server sends a custom-mode status, or a schedule with weekday flags, a status and a list of times, that data has nowhere typed to land, so callers cannot read it. I want models for these payloads that follow the server's JSON keys exactly, including the day key spelled "wen". A day that is absent must stay distinct from a day that is false. The models need value equality and readable toString output like the other nested models.

The response class DeviceControlResponse already holds several nested value types. The one just above the insertion point ends with a toString that prints status and apSerial. These types follow one pattern. Fields carry Gson @SerializedName annotations. There is a full constructor, plus a second constructor that takes an int mask and a DefaultConstructorMarker and uses one bit per parameter to decide whether to null that parameter. A no-arg constructor calls the mask constructor with every bit set, so Gson and callers can build an empty instance. equals uses Intrinsics.areEqual, and hashCode multiplies by 31. Nothing in the class today models the custom-mode or schedule-mode configuration, so those payloads have no typed home.

I will add three nested types using the same conventions, so they look and behave like their siblings. The custom one holds just a status string. Its mask is 1. The schedule one holds a day object, a status and a time list, with mask 7 covering three fields. The day object holds seven Boolean flags, with mask 127 covering seven bits, where bit 0 is mon and 0x40 is sun. Using the existing mask-constructor style rather than plain constructors keeps the no-arg path consistent with the rest of the file.

I use boxed Boolean, not boolean, for the days, because a missing key has to stay null and not collapse to false. That choice carries through equals, where null only matches null, and through hashCode, where null counts as 0 and true and false use Boolean's own hash. The Wednesday key has to be "wen" because that is what the server sends. The field name follows the key so the mismatch is visible. The sun field is not final, unlike the other six. Nothing in the class writes to it outside the constructor, so it behaves the same for now, but it is worth a second look.

For the time list I use ArrayList<Object>, not a dedicated time type. I do not have a firm shape for the entries, and a typed element would make Gson fail on anything that does not fit. The cost is that each entry is whatever Gson builds for an untyped value, probably a String, a Double or a map. Callers must check the type before casting, and I will note that on the field. The constructor parameter is called listTime while the field and JSON key are time, and toString prints it as listTime. That is a bit inconsistent, but it is only a label.

Whatever code reads the device control configuration probably has to reference these types to use them. That wiring still needs a look. Nothing else in the class has to change for the types to exist.

Tests should parse sample JSON with Gson and confirm several things. The "wen" key fills wen. Absent days stay null, and an explicit false stays false. Two day objects that differ only in null versus false are unequal. The no-arg constructors produce all-null instances. Equal objects share a hashCode. Time lists with the same entries in a different order compare unequal. A custom instance's toString reads "DeviceControlConfigCustom(status=...)".